Across the app, toast calls pass a bare literal 0 as the duration argument to ToastUtils.show and ToastUtils.showToastWithText. A reader cannot tell that 0 means a short toast without knowing the platform's values, and it looks like it could be a delay or a flag. The registration dialog's input validation is one of many places doing this. The toasts should keep exactly their current behavior, but each call site should say plainly that it wants the short duration.

In RegisterDialog, validateInput reads the phone number and password and shows a toast for the first problem it finds: empty phone number, a number that fails StringUtils2.isPhoneNumber, empty password, a length outside 6 to 16, or a password that fails AccountApi.isPasswordLegal. It then returns false. The click handler also toasts checkcode_not_match when the code field is empty. Every one of these calls passes 0 as the second argument. I expect ToastUtils forwards that value as the Android toast duration, where 0 is Toast.LENGTH_SHORT, but I should check its signature to be sure.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behavior does not change. I could instead add a no-duration overload to ToastUtils or a constant of its own. That would spread a second way of saying the same thing across many files. The platform constant is what readers already know, and it needs no change to ToastUtils. I leave the validation order, the length bounds and the chosen messages exactly as they are.

The same pattern shows up elsewhere: ReportDialog, ReportResponseHandler, NoteUploadCallback, BookShelfPopGridView, BookFriendFilterMenu, ListItemClickListener, and ActionRunnable's showToastWithText call. Each file needs its own Toast import. I should search the project for any remaining show(..., 0) calls so none are missed. There is no new behavior to test. At most, a validation test could check that each bad input still produces its message with the short duration, which confirms the change kept behavior the same.